The alarm-list lambdas and related callbacks implement interfaces with unclear names (m5.c_2, m5.g_2, m5.a_2), whose methods are called H, W and l, and they extend a generic Lambda<Object>. Kotlin and Compose code that expects standard function types cannot call them as normal functions. They should be ordinary Kotlin function objects so they interoperate correctly and are readable.

Class d bundles several lambdas behind a kind field. Its four-argument H forwards to a Function3 held in first, passing scope, composer and changed and dropping the index. Its one-argument W returns Unit at once unless kind is 0. Because these entry points sit on the unclear m5 interfaces, anything that casts to kotlin.jvm.functions.Function1 or Function4 and calls invoke will fail. I will make d extend the raw Lambda and implement Function1 and Function4, and rename H and W to invoke. Overloading by arity keeps both behaviours in one class, so I do not need to split it. The bodies stay as they are, including the early Unit return when kind is not 0.

The same conversion has to be applied consistently everywhere. The other lambda classes and call sites that cast to m5.c_2 or m5.a_2 now cast to Function1 or Function0 instead, and the remaining files that use m5 still need a look. A test should pin down three things: d invoked as a Function4 delegates to its Function3 with the index dropped, d invoked as a Function1 with kind not 0 returns Unit, and casting d to either Function type succeeds.